The drone's photo and record button presses reach the UI under misleading names, onBackendStarted and onBackendStopped, by way of onStreamEnd and onSnapshotReady. Anyone reading or implementing the listeners can't tell that these are button events. I want the callbacks named for the buttons they report, with no change in behavior.

Right now, when DroneSdPlayer posts a photo-button event, it calls listener.onStreamEnd. Backends relays that as eventListener.onBackendStarted, and ActGpsCtrl answers with takePhoto(false). The record-button event goes out as onSnapshotReady, Backends relays it as onBackendStopped, and ActGpsCtrl calls toggleRecord(2). The wiring works. The names are the problem: each step along the chain describes some other event. This invites misuse, since someone could hook onBackendStarted expecting a lifecycle signal. I'll rename the chain end to end so both interfaces use the same names. PlayerListener and the Backends event listener interface will each get onPhotoButton and onRecordButton. I won't keep the old names as aliases, because that would keep the confusion alive.

All of these are interface methods, so every implementer has to change at the same time, or the build breaks. That covers Backends, ActGpsCtrl, and probably other implementers that still need a look. The test that presses 0x11 and 0x12 should expect onPhotoButton and onRecordButton in that order. That confirms the mapping was not swapped.